The acoustic modem has three problems. Encoded audio leaves a one-sample gap after every byte at 44100 Hz, so the transmitted timing slowly drifts away from where the receiver expects each symbol, and long payloads decode badly. While the microphone is starting up, each failed recorder attempt is discarded without releasing its audio resources. After a transmission in headset mode, the speakerphone is left on for other apps. Please make encoding line up with the receiver, free the discarded recorders, and restore the speakerphone when done.

Right now `encodeBytes` sizes the buffer and places each byte at a stride of `2 * sampleRate / 40`. The existing comment gives that stride as 2205 samples at 44100 Hz. The even/odd symbol pair copied into each slot is `2 * samplesPerSymbol` long, which is 2204 when symbolLength is 40. The copy fits, but every byte leaves one zero sample behind it, and the offsets grow by one extra sample per byte. The receiver probably steps through the signal at `2 * samplesPerSymbol`, so its windows slide further off the symbols as the payload gets longer. The fix is to use `2 * samplesPerSymbol` for both the buffer size and the copy offset. That keeps the pair exactly filling each stride at any sample rate, and the transmitter then shares the receiver's unit of timing. I'll confirm the receiver's offset arithmetic to be sure it really uses that stride. A test should check that the output length equals `payload.length * 2 * samplesPerSymbol` and that byte k begins at `k * 2 * samplesPerSymbol`. It should also run an encode/decode round trip on a long payload, where the old drift would show up.

In the recorder startup loop, each retry creates a new `AudioRecord` and drops the old one without calling `release()`. The native recorder handles stay alive until finalization, and holding them may itself keep the next attempt from initializing. Calling `recorder.release()` just before reassigning fixes this. The loop only runs after a recorder already exists, so the call never sees null.

On teardown, headset mode resets the mode to `MODE_NORMAL` but leaves the speakerphone on. I'll turn it off alongside the mode reset. The code that turns it on should still get a look, to make sure the two sides stay symmetric.